The offset helper that packs and boxes integer x/y coordinates lives under a name that no longer fits the geometry package's naming. Callers such as the capture block's offset lambda should use the renamed helper so the codebase stays consistent and still compiles.

In CaptureBlock, one branch of the invoke switch computes an x value with MathKt.roundToInt. The value is the density when mutableState3 is true and the offsetState float otherwise. It is packed as a long with x in the high 32 bits and y, which is zero, in the low 32 bits, and then boxed through geometry.PackedOffset.box. The helper class in the geometry package is getting a new name, IntOffsets, so this file's import and call site have to follow. Otherwise the file no longer compiles. The packing expression itself stays exactly as it is, and only the owner of box changes.

I'm doing a straight rename rather than keeping an alias under the old name, because two names for the same boxing helper would invite drift. Every other caller of PackedOffset in the project probably needs the same update, and I still need to grep for them. A test should confirm that the boxed value still decodes to x equal to the rounded value and y equal to zero, for both branches of mutableState3.